Classes that depend on feature switches still ask for the `onPanelDragged` type. They should depend on `AppFeatureSwitches` instead, so that the dependency graph agrees on one type. This matters because every injected constructor, provider, factory and component binding must agree, or the project won't compile or wire up.

In this class, `NabErrorErrorType` keeps a `panelDragged` field typed as `onPanelDragged`. It receives that value through its `@onEdgeTouched` constructor, alongside the executors, analytics, `accountsService` and `closeMode`. The feature-switch dependency is now `AppFeatureSwitches`. So the field and the constructor parameter have to change type together, or the component that builds this class will pass an incompatible object. I keep the parameter position and the name `panelDragged`, so callers only need to change the cast they already perform. The super call and the other assignments stay as they are.

The same retyping has to reach every consumer. That includes `getGenerator`'s `dagger.Lazy` field and parameter, and the `unique<...>` providers in `EACException`, including its `create` factory. It also covers the provider and accessor in `FundsTransferBaseFragment_ViewBinding` and the casts in `weakCompareAndSetPlain`. Any use of `panelDragged` further down this class probably needs a look to confirm that the methods it calls exist on `AppFeatureSwitches`. A test should construct this class with an `AppFeatureSwitches` instance and check that the graph resolves it.